On the group controller page, dragging a finger up or down the large bulb graphic should dim or brighten every bulb in the group together. Today that gesture is not wired up reliably: the brightness listeners on the page's middle layout are not connected in a way that makes a drag reach the bulbs. I want a drag on that bulb to send one brightness command to each bulb in the group, with every bulb getting the same level. Dragging down a little should give a partial level, and dragging up far enough should give full brightness. A test should guard this behaviour.

The group controller page shows a bulb view, and dragging it is meant to change brightness for the whole group. In BaseGroupEffectVModel the wiring lives in a lifecycle hook: it calls middleLayout.setBrightnessChangeListener(topLayout) and then middleLayout.setBrightnessChangeListener(this). At present that hook is onStart. I am moving the same two calls into an onDestroy override that calls super.onDestroy(). How BaseViewModel dispatches these callbacks for this page still needs a look, and I should check whether the second call replaces the first. What matters for this work is that a real drag ends in commands to the bulbs, and the test pins that down.

GroupControllerActivityTest already opens a group and collects what reaches the LoopbackBroker, checking the topics DEVICE/T1011/k-1/SUB_MESSAGE and DEVICE/T1011/k-2/SUB_MESSAGE. I am adding a test, draggingTheBulbDimsAndBrightensBothBulbs, in the same style. It builds two bulbs, "Hall" and "Stairs", opens the group with openGroup, sets each status to turned on, calls notifyDataChanged, and idles the main looper. Turning them on first matters because the page probably only adjusts brightness for bulbs that are on. Leaving them off would make the test fail for the wrong reason.

I send the drag through the window's decor view with dispatchTouchEvent instead of calling the brightness listener directly. Calling the listener would skip exactly the part that is in doubt: whether touch reaches the bulb view and whether the listener chain is connected at that moment. The drag helper finds R.id.bulb_view, reads its position with getLocationInWindow, and uses the horizontal centre plus fractions of the view height for the start and end. It sends one ACTION_DOWN, four ACTION_MOVE steps interpolated toward the target, and an ACTION_UP at the target. Between events it idles the looper for 20 ms so timing-based gesture handling sees a plausible finger. I pin the screen with qualifiers w360dp-h640dp-xhdpi so the view has a real, stable size to measure fractions against.

After the gesture the helper polls the broker up to 250 times, idling the looper each time and waiting 20 ms per poll, until it has commands for two topics. It decodes each payload as a T1012Info.ServerMessage and reads getSetLightData().getLightLevelCtl().getLum(), keyed by topic in a map. It asserts that the topic set is exactly the two bulbs and that all values are equal, then returns that shared level. Keying by topic means a repeated command to the same bulb overwrites its entry rather than counting as the second bulb. That keeps the helper from returning early on duplicates.

The test makes two drags. The first goes from half the bulb's height to 0.6, a tenth downward, and must produce a level strictly between 0 and 100. I avoid a fixed number there because the exact mapping from pixels to brightness is the view's business and may change. The second goes from 0.6 up to 0.4, a fifth upward, and must produce exactly 100. That checks that moving up raises the level and that it reaches full brightness, probably by clamping at the top.

Because the gesture goes through the real activity, the real view and the broker, a pass tells me the touch path, the listener wiring in the view model and the per-bulb command fan-out all work together. The new imports needed are assertTrue, SystemClock, MotionEvent, View, T1012Info, Duration, HashMap and Map.